When someone loads a saved profile and changes an intervention on the calculations screen, such as the intervention systolic blood pressure, that change should be written to the stored interventions for that profile. The saved baseline profile must stay as it was. Right now no test checks this path end to end, from a stored profile through the load screens to an edit on the results screen. A regression could silently drop the user's intervention edits or overwrite their baseline. I want this behaviour pinned down by a test.

The existing CalculationsActivityTest drives the app through AppFlow: it launches, fills the form, picks values, and checks the computed ages on CalculationsActivity. All of that works on an in-memory profile. Nothing exercises a profile that already lives in the database with an intervention row beside it. The question I care about is where an intervention edit ends up once the profile was loaded from storage, and it goes untested.

I seed the database directly rather than saving through the UI. I use Global.dbObject.insertCardio into QParametersVO with a known systolic of 130. Then I read the row back so it carries its database-assigned userID, and clone() it into QParametersVO_Int with insertCardioInterventions. Cloning the stored row matters, because a fresh object would probably lack the real userID, and the intervention row would not match the profile. From there I go through the real screens. I press btnLoadProfile on the HomescreenActivity, choose item 0 in ProfileListActivity, and reach CalculationsActivity through UserProfileActivity. Then I pick 110 on etInterSystolicBlood from Constants.strSystolic. Seeding directly keeps the test about the intervention write alone and not about the save flow.

The test has to pin two things. The first row in QParametersVO_Int now reads an sbp of 110. The first row in QParametersVO still reads 130. If only the first held, a change that wrote to both tables would pass. If only the second held, dropping the edit would pass. I read through fetchAllRowsOne in both cases, and I add a small rows() helper since the base table is queried twice. The test also needs imports for Global and QParametersVO. Whatever code persists the pick, probably in CalculationsActivity, still needs a look.